When an iOS client requests a video through the viewer, range responses are built from the wrong total length. This is most visible for videos streamed from a URL, where the reported size can be far smaller than the real content, and where detecting the type may eat the first bytes before sending starts. iOS players depend on accurate byte ranges, so these videos fail or play broken. Range responses should report the true size and stream the content from its first byte.

Today `IOSVideoRange` sets up its range from `is.available()` and then runs `TIKA.detect(is)` on the same stream before sending. `available()` only estimates how many bytes can be read without blocking. For a stream opened from a URL that is often a small buffered amount or zero, not the content length, so the Range math and the Content-Range total come out wrong. Detection reads header bytes, and a raw URL stream probably cannot be rewound. Sending would then start after those bytes.

My fix is to stop deriving size from the stream. I pass a real `size` through `_IOSVideoView` into the constructor. In the URL branch I hand over the `size` that method already has. I also wrap the URL stream in a `BufferedInputStream`, so detection can mark and reset and sending starts at byte zero. In the file branch I call `_IOSVideoView` with the `file` itself rather than the stream. That needs a variant that takes a File and gets its length from it, which I should check exists or write. Tuning `available()` would not help, because it can never promise the full length. The non-iOS `_down` path stays as it is.

A test should request an mp4 with an iOS user agent and a Range header, once from a local file and once from a local HTTP server. It should check that the total in Content-Range matches the file length and that the returned bytes match that slice, including the opening bytes.